In ContentLambda.invoke, the local and parameter names (obj, obj2, j, j2, i) tell the reader nothing, so the call into renderContent is hard to follow or check. The names should say what each value is, and behaviour must stay exactly the same.

Today invoke takes obj and obj2. It copies this.startValue, this.endValue and this.changedBits into j, j2 and i, casts obj to Composer and calls getClass on obj2 as an Integer. It then null-checks isScrolled and content and passes everything to ErrorReporter.renderContent, with updateChangedFlags(this.flags | 1). With names like j, j2 and i it is easy to swap the two longs or misplace the trailing int at that call. I plan to rename the parameters to composerArg and changedArg and the locals to startValue, endValue and changedBits, which match the fields they copy. That is the same convention the sibling lambdas use in their invoke methods.

I considered dropping the locals and reading the fields directly in the call. I'm keeping them so that the order of reads stays the same and the change remains a pure rename. The casts, the null-check strings, the flags | 1 expression and the argument order all stay the same. No test should change its outcome: existing composition tests should pass as before. A reviewer mostly needs to confirm that startValue and endValue land in the same positions in the call as j and j2 did.